The partner screen mixes too much together. It unwraps its derived states (title visibility, whether initiatives exist) at the top of the screen, so a scroll that flips the collapsing title recomposes the whole screen and not just the parts that use it. Its sheet callbacks, top bar and body come from loosely named builder functions. The terms-and-conditions sheet lives in a separate package from the only screen that shows it. I want the partner screen restructured so state reads happen where they are used and the pieces are clearly named. Behaviour for users should stay the same.

Right now `PartnerScreen` reads `titleVisibility` and `checkInitiativesAvailable` through `by remember { derivedStateOf { ... } }`. The derivedStateOf already limits invalidation to the moment the boolean flips. But because the value is unwrapped in `PartnerScreen` itself, the scope that recomposes on a flip is the whole screen, including the sheet layout and scaffold. The same applies to the initiatives flag. I'll keep the `State` objects instead and pass them down into the top bar and content. Each value is then read inside the composable that needs it, and a title flip only recomposes the header and whatever in the body uses it. The catch is that every consumer now has to take a `State<Boolean>` and read `.value` itself. The receiving signatures, which probably sit in other files, need a look so none of them still expects a plain Boolean.

The callbacks and slot lambdas are currently produced by functions with generic names: `hideSheetAction`, `initiativesTagsSheetAction`, `resetFilterAction`, `partnerScreenTopBar`, `partnerScreenContent`, and the collector `PartnerScreenErrorCollector`. I'll replace them with named callable types: `HideSheetOnDismiss`, `SelectInitiative`, `ForwardEvent` and `EmitUnknownIssue`. The top bar becomes `PartnerHeaderContent(...).Content()` inside the `topBar` slot. The body becomes `PartnerScreenContent(...)` invoked with the scaffold's `innerPaddingValues`. Building these inside explicit slot lambdas, rather than handing Scaffold a prebuilt lambda, keeps construction inside composition, where the state objects are read lazily. The current tab goes into the body wrapped in a `Ref.ObjectRef<PartnerDetailTabs>` holding `it`, so the content gets a mutable holder rather than a bare value. The reason that particular holder type is used is unclear to me. I want to confirm that `PartnerScreenContent` reads `element` and does not also rely on the plain `it` argument disagreeing with it.

The error collection stays in a `LaunchedEffect` keyed on `scaffoldState`, so it still starts once and is cancelled when the screen leaves composition. Only the collector type changes. It still needs `scaffoldState` and `context` so it can show the snackbar.

I'll move the terms-and-conditions sheet into this file as `PartnerTermsAndConditionsModalSheet(termsAndConditions, onClose)` and drop the import from the `composable` package. It is a full-width column with 16.dp padding: a title row holding the `partner_terms_and_condition` string and a close icon wired to `onClose` through `customRippleEffect`, then the body text. Long terms can overflow the sheet, so the body text gets `verticalScroll(rememberScrollState())`. The sheet is still only composed when `showTermsConditionsSheet` is true and `termsAndConditions` is non-null, so a learning space without terms shows nothing. The old definition and any other callers need a check so they don't clash or dangle. I also need to confirm that `Modifier` and `dp` are already imported here.

`navigateToDiscoveryScreen` becomes an extension on `DestinationsNavigator`. It still just calls `popBackStack()`, so both no-data callbacks return to whatever destination came before, not specifically the discovery screen. The name is misleading, but it is kept, and the comment already says so. Any other callers of the old two-argument form need updating.

Tests should pin down three things. The terms sheet renders the title and text, and tapping close triggers the hide path. Long terms content scrolls. Both `PartnerOrgNoDataView` callbacks pop the back stack exactly once. A recomposition-count check is also worth having: it should show that scrolling past the title threshold no longer recomposes the sheet content, and that the initiatives tab still appears only when `initiativesList` is non-empty.